In the new-user helper list, scrolling makes items whose tutorial has no name or no image URL show the title or background picture of some other tutorial. Each row should show only its own data: an empty title and no image when those values are missing.

In onBindViewHolder of NewUsreHelperRlvAdapter, tvTitle is set only when getTutorialName() is non-empty, and Glide loads into ivBg only when getTutorialImgUrl() is non-empty. RecyclerView reuses view holders, so when an item lacks one of these values the recycled views keep the text and image of whatever item they last showed. That is the mismatch people see while scrolling. The fix is to give each condition an else branch that resets the view: clear the title with an empty string, and call Glide with a null model into ivBg.

For the image I prefer a Glide load of null over a direct setImageDrawable(null). The Glide call also cancels any request still pending on that view, so a slow earlier load cannot finish late and overwrite the cleared state. Casting null to String picks the right load overload. With no placeholder or fallback configured, Glide should probably leave the view blank, but that is worth confirming. The click listener binding is unaffected. A test should bind an item that has a name and URL to a holder, then rebind that same holder with an item that has neither, and check that the title is empty and no drawable remains.